The billing and analytics code is hard to follow because it talks to its libraries through unclear names. The billing client field is typed as something called `c.a.a.a.d_2`. The readiness check is a bare `a()`, and every analytics event is sent through `analytics.a(...)`.

The billing manager and the classes around it should use the libraries' own public names: `BillingClient`, `isReady()` and `logEvent(...)`. Behaviour must not change: the same checks, the same event names and the same bundle contents. This makes the purchase and sign-in paths readable and easier to test.

Today `BillingManager` holds its client in a field typed `c.a.a.a.d_2`. The purchase runnable and `startConnection` copy it into locals of that same type. Readiness is checked by casting to `c.a.a.a.l` and calling `a()`. Analytics events go through `analytics.a(name, bundle)`, for example `purchase_flow_started`, `user_canceled_purchase`, `purchase_updated_unknown_code` and `error_billing_client`. None of these names say what they do, so a reader has to guess that `a()` means "is the client connected" and that `a(String, Bundle)` logs an event.

The fix is to move to the named API. I will import `BillingClient` and use it as the type of the field and of the locals. I will call `isReady()` where `a()` was used as the readiness check, and `logEvent` where `analytics.a` was used. The casts to `c.a.a.a.l` still appear in the surrounding code. I will leave them alone rather than widen the scope, but I still need to check that `isReady()` resolves on that type. The unrelated single-letter types, such as `t`, `u`, `x` and the listener interfaces, also stay as they are for now. Renaming everything at once would blur whether behaviour changed.

The same pattern appears in other classes, so they must change together or the build breaks once the field type changes. `PremiumSkuQuery` reads `manager.billingClient` into a local and checks readiness. `PurchaseQueryTask` checks readiness and logs `error_query_purchases`. `PurchaseResponseListener` logs `buy_premium`, and `SignInClickListener` logs `accept_login_for_favorite`. The event names, bundle keys and the `u.m` / `u.l` results passed on each path must stay exactly as they are, because dashboards probably depend on them.

A Robolectric test should pin the observable behaviour. With no store available, construction should record a single `error_billing_client` event with `response_code` 3. The manager's `responseCode` should be 3, `connected` should be false, and `premiumPurchase` should be null. Starting a purchase flow should then add `purchase_flow_started` followed by another `error_billing_client`, and nothing should be reported as bought. The test should also feed purchase updates through `a(...)` with codes 0, 7, 1 and 6. It should check that the purchase listener is called only for the cases that already triggered it before, and that codes 1 and 6 log `user_canceled_purchase` and `purchase_updated_unknown_code` in that order. That confirms the renamed calls still reach analytics and the client the same way.